In the fog handlers for the milk fluid (colour and density), each one stores the render info in a local variable that is used only once. The file also imports ActiveRenderInfo just for those locals. Tidy both handlers so they read more directly, with no change in behaviour.

Both onFogColor and onFogDensity call event.getInfo() and put the result in an ActiveRenderInfo local named info. They then call func_216771_k() on it to get the IFluidState. The info variable is never used again. Its only job is to name something the next line already makes clear. Because of it, the file also imports net.minecraft.client.renderer.ActiveRenderInfo, which would otherwise probably not be needed there. I will chain the calls as event.getInfo().func_216771_k() and assign the result straight to state.

Another option is to pull the lookup into a shared helper, since both handlers do the same thing. For a single chained call that seems like more structure than it is worth, so I will just inline it in each handler. After that I drop the ActiveRenderInfo import, because nothing else in the file appears to use it. I should check that with a compile. Behaviour stays the same: the same methods run in the same order, and the MilkFluid instanceof check and the rest of each handler are untouched. A test would only need to confirm that milk still gives white fog and that the density override still applies.